The mapping function that turns stream values into results no longer builds against the rest of the app. The banner, exhibitor, feed, meeting, optional, paging, result, null-check, unit and collection-helper types it depends on have been renamed or moved. Picasso and the event model are now reached through different members. The function needs to compile against these current APIs. Every kind, 0 through 26 plus the default length check, must still map exactly as it does today, because many streams depend on these results.

Today the function switches on `kind`. Each branch casts the incoming value, every branch but kind 23 null-checks it with `Intrinsics.checkNotNullParameter`, and produces a result. Kind 0 prefetches every banner image through Picasso and then emits TRUE. Kinds 1 and 2 read text from a `TextInputBinding`. Kind 4 maps users in order. Several kinds emit a plain true after the cast. Kinds 11, 12, 20 and 22 emit whether a list is non-empty. Kind 16 builds a `MetaResult` from the comment ids. Kind 26 looks for a component named "PelraVanComponent". The default branch marks a string Valid only when its length is strictly above 6. All of this is correct. What breaks it is that the classes it imports have moved or been renamed elsewhere.

I repoint every import to where its type now lives. `Banner` moves to `bannerdata`. `ExhibitorBundleModel` moves to `exhibitorsdb`. The feed comment and thread wrappers become `feed.entity.CommentWithUser` and `ThreadWithUserAndComment`. The meeting wrapper is now `PelraVanMeetingsWithUsersEntity`. `Optional`, `MetaResult` and `ActionResult` move to `optional`, `pagination` and `result`. The null-check helper is `runtime.Intrinsics`, and its parameter check is now the short method `e`. `Unit` is replaced by `app.version.UnitObject`, and the cast in kinds 21 and 24 follows it. `collectionSizeOrDefault` comes from `util.CollectionUtils`, and the last-element lookup in kind 16 goes through `CollectionsKt___CollectionsKt.P`. The other files that change alongside this one make the same kinds of moves: `Optional` to `optional`, the `kotlin.collections.CollectionsKt` import dropped, field access on the event model. So I follow the same names rather than inventing local shims.

I could wrap the new short names in small local helpers that keep the old readable names. I don't, because the neighbouring mappers call the new APIs directly, and one style across them is easier to maintain. The member names `e`, `P`, `d` and `f` are unclear on their own. I still need to confirm their meanings. `P` must return the last element or null. `Picasso.d()` must be the singleton. `f(url)` must be load. `d(null)` must be fetch with no callback.

The event and component models now expose `components` and `componentName` as fields rather than getters, so kind 26 reads them directly. `Intrinsics.areEqual` stays in use, so I need to check that `runtime.Intrinsics` still offers it under that name.

Some edge cases depend on the new helpers behaving exactly like the old ones. In kind 16, an empty comment list must still give `hasComments` false and a null commentId. That holds only if `P` returns null rather than throwing on an empty list. In kind 0, an empty banner list must still emit TRUE without touching Picasso. Kind 18 must still turn a missing wrapper, or a wrapper whose thread is null, into an Optional holding null. Kind 19 still dereferences the thread directly. The default branch keeps its comparison of `length() > 6`.

Tests should pin down behaviour per kind:
- Kind 0: an empty banner list gives TRUE.
- Kind 4: the user order is preserved.
- Kinds 11, 12, 20 and 22: non-emptiness is reported.
- Kind 16: an empty list gives false and a null id, and a populated list keeps id order and takes the last id.
- Kinds 21 and 24: a `UnitObject` gives true, and a value of the wrong type still throws ClassCastException.
- Kind 26: an exact name match gives true, while a null event, no components or no match gives false.
- Default: a 7-character string is Valid, while 6 characters or an empty string is Invalid.